In BackgroundTest, two tests start ManagerGamification in the same way: the ACTION_INTENT_TAMOJUNTO action for Tamo Junto 9, already confirmed, with user name "Bruno". Each test builds this intent inline, and the copies are formatted differently, so a reader has to compare them field by field to see that they match. I want both tests to share one way of doing this setup, so the intent is defined once and the tests read clearly. This is a test-only cleanup and must not change what either test checks.

In toleranceAlarmRemovesTheTimerOnlyWhenTheScreenIsOnAndUnlocked and in a later test, the code builds the same Intent inline. Both use ACTION_INTENT_TAMOJUNTO with idTamoJunto 9L, userChecked true and userName "Bruno", pass it to Robolectric.buildService(ManagerGamification.class, ...), then call create().startCommand(0, 1). Right after, each test reads shadowOf(alarms).getNextScheduledAlarm(), so the setup's only job is to run the service so that the tolerance alarm gets scheduled. One copy keeps the intent in a local variable called confirmed. The other builds it inside the buildService call. Because of that, it takes a careful read to confirm the two are the same, and a future change to the extras could easily reach only one of them.

The class already has a small private helper near the top that builds and starts ManagerGamification with a given intent and returns the service. I could make the tests build the intent and pass it to that helper. But the tests don't need the service object, and the fixed extras are the part that is duplicated. So I'll add a no-argument private method that builds this confirmed Tamo Junto intent and starts the service the same way both tests do now. It returns nothing and has a short doc comment saying it sets the tolerance alarm, so a reader knows why the next line reads the scheduled alarm. I'll put it beside the existing helper and the minutesAgo helper.

Each test then replaces its inline block with one call to the new method. Everything after that stays the same: the alarm lookup, the PowerManager and KeyguardManager shadows, operation.send(), idling the main looper, and the assertion on timeScreenLock#9. No production code changes, and I'm not adding new tests. The check is that both tests behave exactly as before, which means the tolerance alarm is still scheduled and the keys are still removed or kept under the same conditions.